The profile pager adapter still extends the cryptically named support base class and uses page fields on ProfileFragment that no longer match that fragment's child fragments. It should use the readable support-library pager adapter type and return the summary, vehicle and achievement fragments for the three tabs.

Right now ProfilePagerAdapter extends an unclearly named support class, `aw`. Its getItem switch returns `fragment.profilePage`, `fragment.vehiclesPage` and `fragment.awardsPage` for positions 0, 1 and 2, and logs any other position through ErrorLogger. ProfileFragment is moving to the standard FragmentPagerAdapter type for its `pagerAdapter` field. Its share and date-notification paths call getItem and getCount, and it refers to its children as summaryFragment, vehicleFragment, achievementFragment and ratingsFragment. So the adapter has to extend FragmentPagerAdapter and read those field names. Keeping the old base class would not fit the field's new type.

The constructor, the logging of unknown positions and the position-to-page order stay as they are. Besides the base class, only the fragment each position points to changes. I still need to check that the adapter's count and title overrides use the readable names and that the count still matches the three cases, since a larger count would return null pages. A test should check that positions 0, 1 and 2 return the summary, vehicle and achievement fragments, and that any other position gives null.